The invoice edit-and-print view builds its RTF fallback for the output format with a bare `(byte) 0` type code. Readers must know the numbering to see that this means a string. The fallback should name the value type it means, as other code does, so it stays readable and hard to get wrong.

Today, when the user preference for the default output format is missing or null, InvoiceEditAndPrintView falls back to `new Value("RTF", (byte) 0)`. It does this in two places: when setting up the document's DefaultOutputFormat field, and in the PrintTimeSheet action. Zero is the string type code, but nothing at the call site says so. The same magic bytes appear in other classes, for example 2 for double, 4 for date and 8 for document link. I am switching this file to the named constant `Value.TYPE_STRING` at both sites so the two fallbacks stay aligned with each other.

This should be purely a readability change, since the constant should equal 0. I still need to confirm that by checking Value itself. The logic, the fallback condition and the "RTF" text all stay as they are. A test only needs to pin down one thing: with no stored preference, both DefaultOutputFormat and the time-sheet print get a string value of "RTF".